The editor fragments, starting with AppRateFragment, no longer compile against the current Koin version. Its `sharedViewModel` no longer accepts a `from` lambda returning the owning fragment. Each view model must still be shared through the grandparent fragment, so sibling editor panels keep working on the same instance.

AppRateFragment gets its EditViewModel from `sharedViewModel(from = { requireParentFragment().requireParentFragment() })`. That lambda hands Koin the grandparent fragment directly as the store to use. The Koin version in use probably no longer has the `from` parameter. Its delegate takes an `owner` lambda that returns a ViewModelOwner instead. I'll keep the same grandparent lookup and wrap it with `ViewModelOwner.fromAny(...)`, importing ViewModelOwner. That keeps the scoping exactly as it is, and I don't need a custom store-owner wrapper.

The same pattern sits in EditLoadingFragment, RatioFragment, MaskSettingsFragment, EditSettingsFragment and BackgroundListFragment, so they all get the same edit. Some of those files probably need other fixes that come with the same upgrade, which I still need to check. The lookup still throws if the fragment isn't nested two levels deep, just as before. A test should confirm that AppRateFragment and a sibling under the same grandparent get the same EditViewModel instance.